The screen test's KillAura assertion spells out the Toggle class by its full package path, while Value in the same method is already imported and used by its short name. The inline qualified name makes the assertion hard to read. It should match the rest of the test file.

In cheatMenuSelectsTogglesSlidesAndCloses, the Autoblock check casts the option with the fully qualified me.lemon.blueberry.options.types.Toggle. The Range check just below uses Value, which is imported from the same package. Nothing in the method actually needs the long name: no other Toggle is imported, so importing me.lemon.blueberry.options.types.Toggle and casting to plain Toggle does the same thing and is easier to read. The other option would be to leave it qualified for explicitness, but Value already sets the pattern of importing option types.

The startup/config test has the same kind of inline qualification with org.lwjgl.input.Keyboard.getKeyName, so I'm importing Keyboard there too for consistency. This is purely about readability. The assertions themselves stay the same: Autoblock is false, range is between 2 and 4, and no screen remains open. So the existing tests should pass exactly as before, and there is nothing new to test.